When the home screen first shows a cached section and then the fresh one from the server arrives, the "latest" list keeps the old paged items if load-more has already run. Fresh data should replace the list, and later paging should continue from the server's items.

Right now `applySection` keeps `it.content` as the latest list whenever `started.value` is true and content exists. It builds a fresh `Content` from `section.latest` only before paging has begun or while no content exists. So the latest list of a cached section that the user has already paged through is never replaced by the server's. Any load-more still in flight would also append pages that were fetched against the stale list. I want the server's section to always win. That means resetting the latest list to `section.latest` every time, and ending the current paging run at the same moment.

I considered merging the paged items into the new list, but they came from the old list's continuation, so they would not line up. Instead, I atomically flip `started` from true to false. Only if that succeeds do I cancel `controller.job` and clear `stopped`, so the next load-more starts from the new section. When paging never started, nothing is cancelled. The controller's load-more path probably also needs a check that it sets `started` and drops the results of a cancelled job. A test should page on cached data, apply a server section, and assert that the list equals `section.latest`, that the job was cancelled, and that the next load-more begins again.